The mapper tests are full of explicit casts and imports that exist only to support them. The main cases are the acknowledgement element type, II on identifiers returned by extractors, and the subject and code types. The accessors and extractors now return properly typed values, so these casts add noise and hide type mismatches. Remove them so the tests read cleanly and compile against the real return types.

In FindCandidatesQueryResponseMapperTest, the target message id is read by casting `v3Msg.getAcknowledgement().get(0)` to `MCCIMT000300UV01Acknowledgement`. The patient id is read by casting the result of `FindCandidatesResponseExtractor.extractPatient(v3Msg, 0).getId().get(0)` to `II`. If those lists and the extractor return are typed, the casts are redundant. The import of `MCCIMT000300UV01Acknowledgement` exists only to serve the first cast. The same pattern runs through the sibling tests: the AcknowledgementMapper, DuplicatesResolved, RecordRevised and MRGConverter tests between them have casts on acknowledgements, subjects, reason codes, creator output and segment lookups.

I drop the casts and the now-unused import. I leave the `II` import, because `patientID` and the other identifiers still use it. This only works if the generated types really expose `List<MCCIMT000300UV01Acknowledgement>` and the extractor returns a patient whose `getId()` is a typed list. That probably holds given the other edits, but the build has to confirm it. Assertions and behaviour stay the same. The tests pin down the same equality checks, and now they also check at compile time that the return types line up.